When the server starts it creates the custom/ and auth/ model folders, but the models people put in them never show up. The load reports that nothing was found, so a model folder full of PNG textures cannot be picked with a command, is not suggested, and never reaches the client. The server should list every folder under custom/ and auth/ that holds PNG files as a model. Each model should be keyed the way the store keys names and carry its texture file names. The auth/ models should form the whitelist, and "default" should always be offered.

At the moment ResourceLoader.load creates ModelPaths.customDir and ModelPaths.authDir. Then NativeLoader.load runs, and the native part finds no models. ModelPaths.addLoadListener therefore returns false, and getModels has nothing to offer. The command tests had to fake models by building ModelMetadata entries and handing them to applyResult. So the only models in the store were ones a test injected. What is missing is a scan of the folders themselves.

I want the listing to be built from the directory tree. A subfolder of custom/ or auth/ is a model if it holds at least one file ending in .png, matched without regard to case, so "red.PNG" counts and "notes.txt" does not. An empty folder is not a model. Its key has to match the way the store normalises names, so "Red Knight" becomes "red_knight". Its textures are the file names without the extension, so that folder gives just "red". Folders under auth/ also make up getAuthModels. A "default" entry with the single texture "default" should always be there even though no folder holds it, because commands and suggestions expect it. After the scan, addLoadListener should report a valid result, not false. That way listeners and the client sync go on as if the load had succeeded.

In the settings test, serverStartCreatesTheModelFoldersAndLoadsNothing becomes serverStartCreatesTheModelFoldersAndListsTheirModels. It should check the key set default, red_knight and secret, the file list of red_knight and of default, and that the auth set is just "secret". The command tests can drop their injection helper and put a real wine_fox folder with blue.png on disk instead. Their expected suggestions and manage listing then change to match. A separate test should follow a model from the folder to the client's player.